The toolbar's overflow menu open and dismiss actions in ToolbarStateAction reach into helper functions on NutrientToolbarLayoutKt with unclear names (d and e). This makes it hard to see what cases 4 and 5 do. They should set the menu's visibility state directly, so the behavior can be read at the call site.

In ToolbarStateAction.invoke, cases 4 and 5 hand this.state to NutrientToolbarLayoutKt.e and NutrientToolbarLayoutKt.d and return whatever those give back. Judging by the OverflowButton in NutrientToolbarLayout.kt, the first is the overflow menu's dismiss callback and the second is the overflow button's click. Their names say nothing, so I probably have to open the helpers to learn that e sets the state to false and d sets it to true. I should confirm that before inlining, and also confirm they return Unit.

I'll call setValue on the MutableValueState directly: Boolean.FALSE for dismiss and Boolean.TRUE for click. Then I return Unit.INSTANCE, which matches case 3 and the Function0 contract. A short comment on each case will point back to OverflowButton.

This only holds if the helpers have no side effects besides the assignment. If nothing else calls d and e, they may become unused, which is worth checking. A test should show that invoking the action for case 5 sets state to true, case 4 sets it back to false, and both return Unit.